The splash screen's loading animation passes a bare integer, 3, as the tween type for each letter's scale pop. Nothing in that call says what 3 means, so a reader has to go to the accessor code to learn that it scales the image on both axes. The same thing happens in the other screens that drive tweens. I want every tween call on this screen to say what property it animates, so the intent is clear and the call stays correct if the accessor's type numbering ever changes. The animation itself should look and behave exactly as it does today.

Today the splash screen builds a repeating sequence Timeline. It pushes one tween per letter of "LOADING": mLetterL through mLetterG. Each tween calls Tween.to with type 3, lasts 0.5f, targets a scale of (1, 1) through a waypoint at (1.4f, 1.4f), and uses Back.OUT. There is a -0.2f pause between letters, and the sequence repeats with repeat(-1, -0.2f). The literal 3 is the only thing tying these calls to the Image accessor's scale case. If that accessor is ever renumbered, the splash animation silently tweens the wrong property and the compiler says nothing.

The fix is to replace the literal with the named type constant the Image accessor already uses for scale, SCALE_XY on ImageAccessor. The letters are Images, so the Image accessor's constant is the one that matches how they are tweened. One alternative is a local constant in this screen, but that only moves the magic number, and every screen would keep its own copy. Another is a comment above the timeline, like the ones GameplayScreen has. A comment doesn't tie the code to the accessor, and it goes stale on its own. Referencing the accessor's constant keeps a single source of truth.

Behaviour must stay identical. This holds only if ImageAccessor.SCALE_XY really equals 3, and I need to confirm that in the accessor before I swap it in. Durations, targets, waypoints, easing, pauses and the repeat all stay as they are.

The same cleanup applies elsewhere, and it is worth doing consistently:
- SelectScreen: the scroll-pane tweens use 1, 3 and 4. These become ActorAccessor's POS_XY, SCALE_XY and OPACITY.
- GameplayScreen: the keyboard slide uses 1, the correct/incorrect icon fades use 5 and the scoreboard entrance uses 1. Their comments describing the raw numbers can go once names replace them.
- Grid: the camera pan uses 1, which maps to CameraAccessor.POS_XY.

A test mostly needs to pin the constant values the animations rely on:
- ImageAccessor's SCALE_XY is 3.
- ImageAccessor's OPACITY is 5.
- ActorAccessor's POS_XY is 1.

Beyond that, a manual check of the splash animation is enough: each letter should still pop through a larger scale and settle at 1, in order, looping until loading finishes.